The Robolectric test host helper is hard to read. Almost every type is written with its full package path inline, such as gson types, Android widgets, fragments and java.nio classes. orderToPayment also repeats the dish-ordering steps that orderToOverview already performs, and it keeps a private row finder that duplicates the public dishRowStarting. orderToOverview assumes the login screen always appears, so it cannot be reused when a user is already signed in. Please tidy the helper so the ordering flow exists in one place and works in both cases, with no change in behaviour for existing tests.

Right now the helper spells out fully qualified names throughout. Examples are com.google.gson.JsonObject in serve and restaurant, android.app.AlertDialog with org.robolectric.shadows.ShadowAlertDialog in connectionDialog and orderToPayment, the fragment classes inside waitFor predicates, and java.nio.file in serve. The code works, but the lines are long and tiring to scan. The plain fix is to add imports and use short names everywhere: AlertDialog, Fragment, EditText, NumberPicker, TextView, SystemClock, the gson types, the app's fragments and beans, IWaiterApplication, ProfileUtils, Util, IOException, Path, Paths, Files and Consumer. I have to watch android.R.id.message and android.R.id.custom. The app's own R is the unqualified one in this file, so those two stay qualified.

The bigger problem is duplication. orderToPayment opens the menu, waits for SelectDishesFragment with the dish row present, taps plus, and places the order. It then waits for either UserLoginFragment or NewOrderFragment, signs up only if the login screen came, and waits for NewOrderFragment. orderToOverview does the same sequence for several dishes, except it calls signUpFreshUser unconditionally. The private dishRow is nearly the same as dishRowStarting. The only difference is that dishRow adds a trailing space to the title before the prefix match.

I want orderToPayment to delegate to orderToOverview. To do that, orderToOverview has to take on the conditional sign-up that orderToPayment has: wait for login or overview, and sign up only on login. Otherwise a test calling orderToPayment with a user already signed in would hang waiting for UserLoginFragment. Current callers of orderToOverview always hit the login screen, so they still get an e-mail back. When there is no login screen, null is now returned, and the Javadoc should say so.

To keep dishRow's exact matching, orderToPayment passes dish + " " to orderToOverview. That keeps the "<dish> <description>" prefix rule, so a dish whose title runs on from another dish's name without a space is not picked by mistake. With that, dishRow can go.

The wait conditions differ a little. orderToPayment waited until the specific dish row appeared. orderToOverview waits until any menu_item_tv is present. If rows for one adapter fill in together, that should be equivalent. If they load in stages, dishRowStarting could return null and fail with an NPE. I think the list is filled in one pass, but I still need to confirm it. Everything after the overview stays as it is: pay bill, takeaway, the phone dialog, and waiting for SelectPaymentMethodFragment.

The Javadoc of setClockToNow names android.text.format.Time and java.util.Calendar. I'll shorten those names to match the rest of the file. Nothing outside this class has to change, since the public signatures stay the same. There are no dedicated tests for this helper. The existing suites that order and pay, both for a fresh user and for one already signed in, are the check: they should run unchanged, and orderToPayment should still return null when no sign-up happens.